The tests pass bare magic numbers where the Android framework or libraries already define named values. MainScreenTest feeds onActivityResult a literal 0 as the result code. That hides what is being simulated: the user returning from the settings page without granting the permission. The test should state that intent through the platform's own named value.

In MainScreenTest the scenario sends the user to the app's settings page and brings them back still without the permission. It calls main.onActivityResult(1234, 0, null) and then expects a dialog with the text "You need to allow permission", whose OK asks again. The 0 is the framework's canceled result code, but a reader has to know that to follow the test. I'll use Activity.RESULT_CANCELED, which means importing android.app.Activity. The request code 1234 stays as it is, because any app-side constant for it still needs a look before I replace it.

The behaviour does not change, since the value is identical. The test still checks the dialog message and the re-ask after tapping the positive button. PhotoThemeTest needs the same cleanup, replacing 9162 with Crop.REQUEST_PICK, so both tests read in terms of named values.